Window labels are resolved through the resource table's decoder on every construction, while the same header ids are already held in the shared keep-alive cache. Labels should come from that cache as packed headers, so windows share the cached instance rather than a separately decoded resource.

Right now both Window constructors set `label` by calling `ResourceTable.decode(labelId)` and store the result in a field typed as `Resource`. KeepAlive already keeps headers in a lookup table keyed by boxed short ids, and its accessor is being retyped to return `PackedHeader`. So I point both constructors at `KeepAlive.header(labelId)` and change the field type to `PackedHeader` to match. Keeping `ResourceTable.decode` and converting its result would leave two sources for the same label, and a window could end up with a different instance from the cached one.

One edge case: `header` returns whatever `cache.get` holds, so an id that was never `put` probably yields a null label. Callers that read `label` and expect a `Resource` still need a look and probably need retyping. A test should build a window in both constructors with an id that was stored earlier and assert that `label` is the very instance from `KeepAlive.header`.